The private helper in InfoAsync that decides whether the stored MAC address needs refreshing has a misspelled name, and so does its local flag. Fix the spelling so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

The helper `shouldpdate` and its local boolean of the same name are missing a "U". The method returns true when the recent MacAddress from `app` is null, or when `mac` is the empty string. It also returns true when the stored address differs from `mac` or is not registered. Otherwise it returns false. Inside `InfoProcess`, the result decides whether a new MacAddress is stored and the MacAddressRegistration intent is built. The fix is a straight rename of the method and the local variable to `shouldUpdate`, plus its one call site in the same file. It is private, so nothing outside the class should reference it, but a quick project search is cheap. The logic, including the null check and the empty-string check, stays untouched. Tests, if there are any, would only need to confirm that the branches still return the same values.